On the add-device QR code scan guide screen, the button area moves further up every time the layout is recalculated. This happens on creation and again on each configuration change, such as a rotation, whenever the verify mode is non-zero. Because of this, the buttons slowly drift away from the skip-PIN hint. The buttons should always sit a fixed distance above the hint: the hint's height plus 16 dp over the layout's original bottom margin, however many times the screen is laid out.

Inside a posted runnable, the code takes the RelativeLayout.LayoutParams of add_device_guide_button_layout. It computes a new bottomMargin from three parts: the current bottomMargin, the measured height of skipPinVerifyText, and cs_16_dp. That result is written back into the same params. Because the starting point is the value from the previous run, each call stacks the hint height and the 16 dp on top again. The existing comment already says so: the margin keeps growing on every configuration change while the mode is non-zero. The fix is to add the offset to the original margin instead of the current one.

I plan to store that original value in a new field, buttonLayoutBaseMargin, with -1 as the "not yet captured" marker. Before computing, I copy bottomMargin into it only if it is still below zero. A real margin can be negative, so -1 is a safe sentinel only while this margin is not. Another option would be to read the margin back from the layout's dimension resource. That would duplicate what is in the XML, so capturing it at runtime is simpler. One caveat: if the activity is actually recreated, the field starts at -1 again, but a new instance also gets fresh layout params from the XML, so the value it captures is still correct. I also update the comment so it describes the fixed behaviour. A test should run this logic several times and check that bottomMargin always equals the base margin plus the hint height plus 16 dp.